Choosing "get selected publication" in the address menu goes through GetPublicationSelectedUseCase, but the use case never asks its AddressMenuRepository for anything. It should return the repository's selected-publication results as its own, fetched off the main thread, like the other address-menu use cases.

Right now GetPublicationSelectedUseCase only declares its UseCase<GetPublicationSelectedAction, GetPublicationSelectedResult> supertype. It leaves everything to the base class, so the injected repository is never used. The sibling use cases in the address-menu and account-address packages are getting the same treatment. So I'll override execute to call repository.getPublicationSelected(action) and subscribe on Schedulers.io(). This puts the threading decision in the domain layer and not in every caller. The repository method probably returns an Observable of a broader result type. So I cast to GetPublicationSelectedResult, matching what the other address-menu use cases do. I'm not widening the repository signature, since it's shared by several actions.

The cast has an edge case. If the repository ever emits a result that isn't a GetPublicationSelectedResult, the stream ends with a ClassCastException error rather than failing at compile time. Subscribers should handle onError. A test should check three things. First, execute passes the same action to getPublicationSelected. Second, it re-emits the repository's item. Third, the upstream subscription happens on the io scheduler, which can be checked by overriding it via RxJavaPlugins.